The download button's state callback in the game presenter takes a parameter called `result` and compares it against bare numbers such as 2002, so it is hard to tell which button state triggers which stat event. It should read clearly as download-state handling, consistent with other listeners, and report the same events.

`onStateChanged` in the `DownloadProgressBar.ProgressListener` currently names its argument `result` and maps 2002 to event 1539, 2001 to 1541 and 2005 to 1542. Any other value leaves `eventId` at -1, and nothing is sent. The value is a button state, not a result or an error code. Other holders such as `FuzzyGameHolder` are also moving to the name `state` and comparing against `DownloadProgressBar.STATE_DOWNLOADING` instead of 2002, so I am renaming the parameter here and using that constant for the downloading branch.

This has to be behaviour-neutral. The constant must equal 2002, and I still need to check that in `DownloadProgressBar`. I am leaving 2001 and 2005 as literals for now. I am not sure which named states they correspond to, and guessing risks sending the wrong event. Naming them can be a follow-up. A test should check that states 2002, 2001 and 2005 still report 1539, 1541 and 1542, and that any other state reports nothing.